The landing-page bindings do not compile against the real view model. The EvvaTor row binding imports LandingPageViewModel from a bare `viewmodel` package and calls `onEvvaTorViewAllClicked()`. The project's view model lives in a different package and does not expose that method. All three clickable views in the row need to route taps to the view model's actual EvvaTor click handler again.

Right now the EvvaTor binding's click dispatcher has three cases, for rowTitleClicker, mboundView2 and button2. Each one checks `viewModel != null` and then calls `viewModel.onEvvaTorViewAllClicked()` on a `viewmodel.LandingPageViewModel`. The view model these bindings are meant to use is `com.landetor.classes.ui.viewmodel.LandingPageViewModel`, whose handler is `evvaTorClicked()`. So the import and all three call sites point at a type and method that don't match. I'll switch the import to the real package and rename the three calls, and keep the null guard so a tap with no view model bound still does nothing.

This belongs to a broader cleanup. The other-utils binding moves to `OtherUtilsClicked`, the fragment binding delegates the bottom offer tap to the view model, and the horizontal row bindings move to `HorizontalCategoriesRowViewModelInterface`. I'm not adding a compatibility alias for the old name. The bindings should call the view model's own API. A test should check that tapping each of the three views invokes `evvaTorClicked` once when a view model is set, and that nothing happens when it's null.